The Javadoc on the StartTest test methods opens with tags like "J01, J02:", "J03:" and "J05:". These codes refer to an outside numbering scheme that a reader of the test sources cannot look up. They add noise, and they will go stale if that numbering changes. Each comment should open directly with the behaviour the test checks. The meaning of every comment should stay the same, so the tests still document themselves. The test classes beside this one have the same tags and should get the same cleanup.

Each test in StartTest carries a one-line Javadoc made of a journey code and then a plain description. For example, "J01, J02: the permission request, then the version check…" sits on startAsksPermissionsThenOpensHome, and "J05: back once warns…" sits on doubleBackLeavesHome. The description alone already says what the test covers: the permission then version check, a forced update, a cancelled optional update, push notifications with their sound, and the double-back exit. The code points to a list that the source itself never defines, so it tells the reader nothing.

I will drop the code and the colon, and capitalise the first word of what is left. The rest of each sentence stays word for word, including specifics like channel 111111 and the 2 s window. I considered replacing the codes with inline descriptions of the journeys or a link to a document. That would still tie the comments to something outside the code, and the method names plus the sentences already carry the meaning.

This should not be done in StartTest alone. The sibling classes use the same convention, and they need the same edit so no stray codes remain. AccountTest has tags such as "J06, J73:". PoolTest has tags such as "J52 with the network down:", and its class comment reads "Issue 7: … (J49–J52)". Where a comment like "J54 without the network" leans on the code for context, I keep the sentence readable as a standalone fragment. Only comments change, so behaviour cannot change. A compile and the existing test run are enough to confirm nothing else was touched.